The logger misbehaves in several small ways. Until a configuration file is read, the log file's location comes out wrong: it ends up in a file named "null" instead of in the working directory. If the log file cannot be opened, file output still counts as on. A failed properties load leaves the stream open. Errors are dropped when the info level is off. Shared date and time formatters are used from many threads without guarding. Non-ASCII characters whose low byte happens to be printable pass through unescaped. All of these should be fixed.

Right now `configDirectory` starts as null. Until a configuration file sets it, it probably gets joined in front of the hidden file name. That string join turns the null into the literal "null", so the log lands in a file of that name. Starting it as the empty string makes the path relative to the working directory, and the comment should say so. When opening the writer throws, the catch only nulls `fileWriter`. The flag `flon` (its name is unclear, but it looks like the file-output switch) stays as it was, so I set it to `Boolean.FALSE` there too. In the properties reader, `props.load` can throw before `configInput.close()` runs, so the close belongs in a finally block.

The main write routine returns early when `level.isEnabled()` is false. That check applies to exception and error output too, which means errors disappear when the info level is off. I'll let `logException` bypass that check only, so the active-targets check and the null checks still apply. `dateFormat` and `timeFormat` are shared statics, and formatter objects like these are generally not thread-safe. Locking on each formatter is the smallest fix. Per-call instances would cost more, and this keeps the existing fields.

In the escaping loop, masking with 0xFF before the range test means a character above 255 can look printable and be copied through as-is. I'll test the full char value and apply the mask only when building the hex text, which keeps the hex output the same. The same edits go into the sibling Logger class. The test should check that console output carries the header and both lines, and that no file named "null" appears afterwards.